The event and model adapters don't build against the Thrifty runtime the project actually uses. They import from a com.dortelor.com.microsoft.thrifty package that isn't the library's real package. They also refer to each struct's builder as a plain nested Builder, which doesn't match the builder class the structs now expose. The adapters for DisabledMovingStateEvent and the others should compile and keep reading and writing the same wire format.

Today DisabledMovingStateEventAdapter pulls Adapter, FieldMetadata and Protocol from com.dortelor.com.microsoft.thrifty. It also parameterises itself on DisabledMovingStateEvent.Builder, both in the implements clause and in the two read overloads. The real library lives under com.microsoft.thrifty, and each struct's nested builder is named after the struct, here DisabledMovingStateEventBuilder. So the imports have to point at the library package and every reference to Builder has to become the struct-specific name. I could alias or wrap the old names instead, but that would keep a fake package around for no benefit, so renaming at the use sites is cleaner.

This is mechanical, and the same edit has to reach the sibling adapters, including StoppedStateEvent, ScreenEvent, RawLocationEvent, SensorMessage, StatusUpdate and SDKInstalledEdge. The raw-typed adapters also cast a StructBuilder to the builder type, and those casts need the new name. The read loop and field handling stay untouched. A test should round-trip one of these events through the adapter: the read with only a protocol should create a fresh builder, and the result should match what was written.